The Android reminder module and the alarm scheduler gate platform features with bare API-level numbers, 34 and 31. A reader has to remember which Android release each number means, and the numbers are easy to mistype or confuse. The checks should name the Android release they target so they are self-explanatory, with no change to behaviour on any device.

Today getAndroidPermissionStates calls canUseFullScreenIntent only when Build.VERSION.SDK_INT >= 34 and reports true on older releases. openAndroidAlarmSettings picks the full-screen-intent settings screen at 34 or above when kind is "fullScreen". Otherwise it picks the exact-alarm request screen at 31 or above, and falls back to the app details screen. AlarmScheduler.canScheduleExact treats SDK_INT < 31 as always allowed. Each literal matches a named constant: 34 is UPSIDE_DOWN_CAKE and 31 is S. Swapping them in keeps every comparison operator and branch order exactly as it is, so behaviour stays the same.

I could add a comment beside each literal instead. The named constants are better because lint and the compiler understand them, and the code documents itself. The existing comments ("from API 34", "Below Android 12") still read correctly. This is a pure refactor, so no new test logic is needed. Any existing tests around permission states and settings intents at API boundaries should still pass, especially at exactly 31 and 34. It is probably worth searching the project for other bare SDK_INT literals to convert in the same way.